Saving an absence notice for individual lessons fails. A parent ticks a lesson and presses Save, and no confirmation follows, only an error. Saving should store the notice for the chosen lessons and then show the usual confirmation, with no error.

The operateNotifications extension on AttendanceSubjectNotificationViewModel runs its whole body directly on the caller's thread. It reads state.subjectList and state.notificationList and then replaces the student's existing subject notifications with new ones built from selectedItems. The caller is the Save button, so that probably means the main thread. Replacing the notifications means talking to the server, which should not run there, and that is probably where the save breaks. I'll turn the body into viewModelScope.launch(Dispatchers.IO). The work then moves off the main thread and stays tied to the ViewModel's lifetime, so it is cancelled when the screen goes away. I could make the function suspend and have the fragment launch it, but keeping it a plain call leaves every caller untouched. They just ignore the returned Job.

The body now runs on an IO thread, so I still need to check how it publishes state. If the view state is a LiveData set with setValue, updating it from there would throw. The state snapshot is also read once at the start of the coroutine, which should be fine. A test should tick the first lesson row, press Save, and then confirm three things: exactly one attendance notification is stored, a confirmation dialog shows, and no error appears.